InventoryScreen2 has two thin wrappers that only forward to other methods: one ends a reload by calling consumeItem, the other looks up ammo by calling findSlotByKey. Two names for each operation make the inventory API harder to follow. Remove the duplicates, keep one entry point per operation, and keep the reload documentation.

Right now finishReload(int w) does nothing except return consumeItem(w), and findAmmo(int w) does nothing except return findSlotByKey(w). Only the wrapper carries the javadoc about ending a reload of a weapon with one of its ammo boxes, so readers who go straight to consumeItem miss what it is for. I'm deleting both wrappers and putting that comment on consumeItem, reworded to use weaponId. I'm leaving useRevive alone. It also only forwards, to useItem, but its name adds meaning that useItem lacks, so it's worth keeping.

Because both wrappers are public final, any callers elsewhere in the project probably need to switch to consumeItem and findSlotByKey before this builds. I still have to search for them. Behaviour doesn't change, since the wrappers added no logic. A test should check that consumeItem still returns false when findSlotByKey gives -1, and that a reload still uses up one ammo box as it did before.